PrefaceReader still relies on the app's own ErrorCode type and on an update call for FlingHost's phase. Both need to line up with the OkHttp HTTP/2 ErrorCode and the plain value property on phase that the code around it now uses. Otherwise this class drifts from its callers and may stop compiling.

PrefaceReader imports app.model.ErrorCode. For kinds 0, 1 and 2, invoke resets FlingHost's phase through phase.update(0) and then resumes the CancellableContinuation<Int> with 0. The project is moving to OkHttp's okhttp3.internal.http2.ErrorCode, and phase is probably now a holder that exposes a mutable value rather than an update method. So I swap the import to the OkHttp type and write the reset as phase.value = 0. Taking the OkHttp enum directly is simpler than adding an adapter from the app type.

Two edge cases matter. Whatever ErrorCode constants this file references must also exist in the OkHttp enum, so that needs a check. If update had any ordering or atomic guarantee, a plain assignment loses it, so I should confirm only one thread writes phase there. Other files that use app.model.ErrorCode do not change. A test should show that invoke for kinds 0 to 2 leaves phase at 0 and resumes the continuation with 0.